The subscription onboarding screens do not agree on where their navigation targets come from. The Uber intro presenter still reaches for the generic navigation actions, and its pickup button checkpoints to `routeD`, an unclearly named target. Pickup, and back from the pickup-waiting or delivery-select ancestors, should land on the subscription flow's own checkpoints, so the flow sits in one place and pickup routing is explicit.

Right now `UberIntroPresenterImpl` imports both `NavigationActions` and `SubscriptionNavigationActions`. `navigateToPickup` calls `navigator.navigateToCheckpoint(NavigationActions.routeD)`. In `handleBack`, the PICKUP_WAITING and DELIVERY_SELECT ancestors use `NavigationActions.subscriptionTagAction` and `NavigationActions.showSubscriptionAction`. Every other ancestor, including NONE, asks the user before leaving. Those targets belong to the subscription flow, so I am pointing them all at `SubscriptionNavigationActions`. I am keeping the same checkpoint calls, not swapping to a router `navigateTo`. That way the back-stack behaviour stays the same.

Pickup now targets `subscriptionTagAction`, the same checkpoint the PICKUP_WAITING back path uses. That is a real change in destination, not just a rename, and `routeD` probably needs checking for other users before anything else is done with it. Once nothing here uses `NavigationActions`, its import goes. `DeliveryStatusPresenter` also changes: it reads `addDefaultAction` as a property instead of calling it. So any other callers of these subscription actions probably need the same update to compile. A presenter test should pin down the checkpoint action passed for pickup and for back from each of the two ancestors. It should also check that other ancestors still prompt instead of navigating.